The accessor that reads a string field from an object still casts to ExtraDataHolder and reads its extra field. That object is now a PlayLogger, and the value wanted is its tag. The accessor should read the tag, so callers get the logger's identifying string.

Today the static accessor in _u6e4u6e7u6e6u6e8 starts value as null. When _u6e7u6e8u6e6u6e1._۟ۤۢۨۧ() returns a value above zero, it casts its argument to ExtraDataHolder and returns the extra field. Otherwise it returns null, and the existing comment warns callers about that. The object passed in is now a PlayLogger, not an ExtraDataHolder, so the cast and the field read point at the wrong type. I swap the import and read PlayLogger.tag in place of extra. The guard and the null fallback stay as they are. A companion helper elsewhere has the same kind of retargeting, moving from ExtraDataHolder.send to PlayLogger.info.

Callers still have to handle null when the guard is zero or negative. If anything passes in a different type, the cast still fails at runtime, as it did before. I should probably search for any remaining ExtraDataHolder uses. A test should check two things: with a PlayLogger and a positive guard, the method returns its tag; when the guard is not positive, it returns null.